The network callbacks in the password-change screen, and in many other screens, declare their request parameter with the unclear type `b_2` from package `a`. Callers should see the real call type so the listener signatures read clearly and match the HTTP library's call object across the codebase.

In UpdatePwdActivity the `RequestListener<BaseBean>` passed to `Net.changePwd` overrides `onSuccess` and `onFailed`. Both take a `b_2<BaseBean>` as their first parameter, imported from `a.b_2`. The bodies never touch that parameter. On success they dismiss the loading view, log the session out and toast the success string. On failure they only dismiss the loading view and leave the entered passwords in the fields. The name tells a reader nothing, so I want the signatures to use `retrofit2.Call` directly.

This only works if `RequestListener` itself declares `Call` in its callback signatures, and that still needs a look. Every implementer has to switch in the same pass or the overrides stop compiling. That includes PersonalInfoActivity, NewsFilterController, the web detail activities, FeedbackHelper, WithdrawCashHeader and AuditGoodsInfoView. Raw-typed overrides such as `onFailed(Call request, ...)` should keep the raw form they already use. Behaviour stays identical, so a plain compile plus a quick password-change run covers it.